The drag-and-drop tests assume that the upper rows of the first workspace page are empty. They drop Settings on cell (1, 0), place the All Apps widget at (0, 0), and expect Calendar to be pushed to (1, 1). Those cells probably aren't free on the first page any more, so the tests fail or check the wrong thing. The tests should use target cells that are actually open, and their expectations should match where the launcher really puts items. The point is to test drag, page-turn, fling and reflow behaviour itself, not a leftover assumption about the page layout.

The first scenario presses Settings at (0, 2), moves it to the centre of cell (1, 0), and asserts the view and the database row land there. A later scenario holds Settings over Calendar at (1, 2) and expects Calendar to move to the nearest free cell, first in reading order, which the comment and assertions say is (1, 1). The fling scenario adds the All Apps widget at (0, 0) and later fetches it from (0, 0) on page 0. All three depend on the top-left area of the first page being empty.

If the first page now carries something in its upper rows, probably from its default layout, then (1, 0) and (0, 0) are taken and (1, 1) is no longer free. The reflow result follows from that. Several cells are equally close to (1, 2). The first free one in reading order, once Settings has left, is the cell it vacated, (0, 2). So I expect Calendar at (0, 2) with database row cellX=0, cellY=2, and I'll rewrite the comment to say it takes the cell Settings left.

I'd rather move the test's cells than clear the page or change the layout in setup. The tests aim at drag behaviour, and running against the real page content is closer to what users see. For the plain move I use (1, 3), and I assert both the view and the row with container=-100, screen=0, cellX=1, cellY=3. For the widget I use (2, 3). It sits next to the News site shortcut at (3, 3), so the two don't overlap. The lookup of the widget's view has to change to the same cell, or the fling would press the wrong view or nothing at all.

Edge cases: (1, 3) must be free when Settings is dropped there. (2, 3) must not clash with the shortcut already added at (3, 3). The reflow assertion must hold under reading-order tie-breaking rather than by coincidence. The tests should pin down the final cell of each moved view, the matching database rows, and that the source cell (0, 2) is empty after the first move. Whether anything else in the test class relies on the old top-left cells still needs a look.